On the review screen for a wrong fill-in-the-blank answer, the highlight does not reliably land on the blank. If the user's answer also appears in the stem text before the first blank, the earlier word is underlined and coloured instead. A stem with no "#" may also make the page fail to build its marking. Separately, when the system re-creates this fragment it has no question data, and starting it then crashes. For a wrong answer, the highlight should always sit on the first blank, and a re-created fragment should show an empty page rather than crash.

In onStart, the wrong branch replaces every "#" in the stem with getTest_result(). It then searches the resulting content for the first occurrence of that answer text and records an AnswerRange there. That search has no idea where the blanks are. A short answer like "a" or "is" can easily match earlier text in the stem, so the span lands on the wrong words. If the answer text never shows up, indexOf returns -1, and we build a range that starts at -1. That probably breaks when the span is applied to the SpannableStringBuilder.

The blank's position is already known from the stem itself. No "#" comes before the first "#", so no replacement shifts it. The index of the first "#" in getStem() is therefore exactly where the answer starts in content, and the range is that index plus the answer's length. I use that index and add a range only when it is at least 0. A stem with no blank then gets no mark instead of a bad range. An empty answer gives a zero-length range at the blank, which is harmless. I leave the right-answer branch alone, since marking every occurrence there is intended. I also update the class and inline comments to say "first blank" rather than "first occurrence".

The second problem is topicListBean, which is only ever set by getInstance. After the system re-creates the fragment it is null, and onStart dereferences it right away. An early return when it is null leaves the page empty, and I reword the field's doc comment to say so. Tests should cover three cases: a stem where the wrong answer text appears before the blank, so the mark must sit at the "#" position; a stem with no "#", which should give no range and no crash; and onStart with no bean set.